After modifying disks on a cached array, the array's cached disk list (and the storage pool's cached disk list) can end up with the same disk wrapper more than once. Callers also get unwrapped disks back from modifyDisks. Cached lists should hold each disk once, and modifyDisks should return cached wrappers like the rest of the cached API.

In CachedArrayImpl, when a disk wrapper is registered, it goes into disksByIdentifier keyed by diskID, so a re-added wrapper simply replaces the old entry there. But if allDisks is already populated, the disk is appended to that list with no check. The pool's updatePoolDiskAdded does the same with arrayDisks. A cache update after modifyDisks re-registers disks that are already known, so these lists probably gain duplicates. I'll guard both appends with a contains check rather than rebuild the lists, since that keeps the list-append path intact. This only works if the wrapper's equals matches on identity or disk ID, and I still need to confirm that.

Separately, modifyDisks returns the raw result of array.modifyDisks. I'll pass it through wrapDisks so callers get cached wrappers, consistent with the disks used in the cache update. A test should call modifyDisks twice on disks already in a populated cache. It should then check that the array's and pool's disk lists have no duplicates and that the returned disks are wrappers.